Live playback and recording misbehave in several small ways. Starting a live view on a session that is only initialized is not handled as a fresh start. A failed RTSP start leaves the player half set up. A released engine index stays in use. The large-resolution count grows on every resolution callback instead of once per real reconfiguration. Addresses beginning with "https://" are not treated as already carrying a scheme. A write failure while recording silently keeps going and leaves a broken file. Starting from both states should work, failures should clean up, and recording errors should end the recording and tell the caller.

In startLive, only a session whose mPlayerStatus is 9 (stopped) moves to state 4. A session sitting at 2 (initialized, or fallen back after a failed start) does not take that branch. I want both 2 and 9 to move to 4 so the stop thread in stopLive keeps its guarantee: it spins while the state is 4. I'll update the comment above the check to match. When startRtspEngine then returns false, the code sets mIsOnPlay false and mPlayerStatus back to 2, but it leaves whatever player setup was already done. A later start would then run on top of a dirty port. Calling stopPlayer() on that failure path should release it. I still need to check that stopPlayer tolerates a player that was only partly opened.

In the RTSP failure branch that sends message 7, the engine is released through releaseRtspClientEngineer(mRtspEngineIndex), but the index keeps its old value. Any later stop or cleanup could release the same slot again, or act on a slot that belongs to someone else now. Setting mRtspEngineIndex to -1 right after the release makes the stale state plain. I should confirm that the other users of the index treat -1 as "no engine".

mBigResolutionNum is incremented in the large-resolution branch where resolution is examined, before any message is posted. So repeated resolution reports inflate it even though the handler only reconfigures once, guarded by mIsDecodeCallBack. Moving the increment into the LARGE_RESOLUTION case, inside that guard, ties the count to actual reconfigurations. Putting a separate guard at the detection site would duplicate the flag the handler already owns.

The scheme check compares the first seven characters against "http://" only. An "https://" address fails it, and the scheme handling further down probably runs on an address that already has one. I'll add a startsWith("https://") alternative and leave the existing length-guarded test alone.

Recording is where I change the most. onPreRecord writes to mRecordFileOutputStream, and on FileNotFoundException or IOException it only prints the stack trace. Recording stays marked active and the partial file stays on disk. I'll add a small helper, separate from the normal stop path. It clears mRecordMark, closes the stream through stopWriteStreamData, nulls mRecordFile, and removes both the record file and mRecordThumbnailFile. Then it sends message 15 so the caller learns recording ended. I take a local copy of mRecordFile before nulling it so the removal still has a target. onPreRecord comes from the engine's callback thread while stopWriteStreamData can be called from the UI side. So I make both synchronized on the instance. That keeps a write from racing a close and stops the abort from running while a normal stop is halfway through. I need to check what message 15 means to its receivers. I also need to confirm removeFile accepts a null thumbnail.

Tests should cover several cases. startLive from state 2 should reach 4 and then 5 or 2. A forced startRtspEngine failure should end with the player stopped and status 2. After the message-7 release, mRtspEngineIndex should be -1. Repeated large-resolution reports should increase mBigResolutionNum only once while mIsDecodeCallBack is set. An "https://" address should be left as it is. An injected IOException during onPreRecord should clear mRecordMark, null mRecordFile, delete both files and post message 15.